The shared class in app.injection.presenter that every feature injects for data access is called a presenter, but it is really a model: it is built from an ApiService and a DataManager. That name misleads anyone reading the MVP wiring. Rename it to reflect its role as a model, and update every injection point (talent, login, user, search, collect-attention and the rest) so the project still compiles and wires up the same way.

The member injector for TalentPresenter takes a Provider of the shared member class, stores it in modelProvider, and writes modelProvider.get() into instance.service. The same type also flows through the login, user, validate and collect-attention module factories and through the search injector. Every one of these imports the type from app.injection.presenter, so renaming it breaks each of these files until its import and its generic arguments follow. The cleanest approach is a straight rename to MemberModel in that same package. The new factory builds MemberModel from an ApiService and a DataManager, which confirms it is a model. Keeping it in its package means only the simple name changes, not the package paths.

In this file I change the import, the field, the constructor, create and the static injectService. The field names stay as they are, and so does the body that assigns instance.service, because only the type changes. I will leave names like memberPresenterProvider and injectMemberPresenter in the search injector alone for now, since they are a separate clean-up. Other files that still reference the old name still need a look. A compile of the injector graph, plus a test that TalentPresenter gets a non-null service after injection, should pin this down.